The audio cache service puts up its foreground notification as soon as a download request gets past the "already queued" check. It does this even when the request is then rejected for a missing URL or cache map, or when nothing is actually sent off. The notification can then stay up with nothing running. The notification should only appear while a download is really in flight.

Right now `startForegroundNotification` is called right after the `isQueued(url)` early return. That is before the checks on `cacheMap == null` and an empty or null `url`, and before anything else that can bail out. When one of those paths returns false, the service has already gone foreground. No result handler will ever run for that request, so nothing lowers the notification again. The service is left sitting in the foreground for no reason.

The fix is to raise the notification right before `startService(intent)`. That is the one place where a result handler is known to follow and clear it. I'm keeping the call in this method rather than pushing it into the handler setup so that raising and lowering stay paired. Repeat calls for a queued URL still return true early without raising it again.

I should check that the result handlers stop the foreground state on both success and failure. A test should show that a null or empty URL returns false without going foreground, and that a valid request does go foreground.